Several Robolectric UI tests answer confirmation alerts by reaching into ShadowAlertDialog directly and clicking a button. This repeats the same fragile code in many test classes. Alert handling should be one shared test-base step so the tests read as user actions.

In this order-list test, the cancel flow clicks ID_BTN_CANCEL and then calls ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick(). Other tests do the same: the addresses, cars, zhekou-buy and zhekou-cards tests. An answerAlert helper already exists, but it lives only in AccountTest, next to confirmAlert and tapRow. I plan to move these helpers up to a common base so every test class can use them. Other helpers like toast(), shownAlert() and waitRow probably go there too, but that still needs a look.

Once that is done, this file calls answerAlert(AlertDialog.BUTTON_POSITIVE) and drops the ShadowAlertDialog import. The existing helper returns null if no alert is showing, so the click is skipped instead of failing. The existing helper also runs idle() after the click. When after is not null, the cancel path here then waits in the "cancelled detail" waitFor, so the later checks still pin down that the cancel took effect.